The view binding for the no-network view keeps the refresh button in a field whose name is just a long number, view2131296295. Its click callback also takes a parameter called p0. Neither name says what it holds, which makes the binding and its unbind path hard to read and maintain. Give both descriptive names and leave the behaviour unchanged.

Right now NoNetView_ViewBinding finds R.id.btn_refresh and casts it into target.btnRefresh. It keeps the same view in a private field named view2131296295 so that unbind() can clear its click listener later. The listener is a DebouncingOnClickListener whose doClick(View p0) calls target.onRefresh(). The numeric field name reads like a raw resource value, and p0 carries no meaning. I am renaming the field to btnRefreshView, which matches target.btnRefresh, and the parameter to v. This is a readability pass, and nearby classes are getting the same kind of cleanup, such as isSHow becoming show and width becoming progress in other files.

The rename has to reach every use of the field: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). A missed use would break the compile. I am not touching the lookup, the cast, the error strings, the debouncing or the order of cleanup. A test should still show that a tap on the refresh button calls onRefresh, and that after unbind() the button has no listener and the target's fields are null.